When I stand in fire or swim underwater, the fire and water overlays cover a large part of the screen, and the mod gives me no way to turn them off. I want two separate options, one that hides the fire overlay and one that hides the water overlay. Other block overlays, such as suffocation, should still be drawn. When the mod as a whole is disabled, everything should render as it does in vanilla.

The mod already hooks several NeoForge events from its registration method: attack, right-click block, anchor use and client tick. Each handler returns early when config.enabled is false. Nothing listens to RenderBlockScreenEffectEvent, so every block screen overlay is always drawn. That event carries an OverlayType and can be cancelled. I'll add one listener, onScreenEffect. It bails out when the mod is disabled and cancels only when the type is FIRE with hideFireOverlay set, or WATER with hideWaterOverlay set. I'm using two independent toggles rather than one "hide overlays" switch because people often want to keep one of the two overlays. BLOCK, the suffocation overlay, must never be cancelled, because it is useful information. The two new config fields need to exist in the config class, which I still need to check, and they should default to false.

In the test class, a small helper fires the event through Game.passes and reports whether rendering goes ahead. The test should pin down four things. FIRE is drawn by default. Each toggle hides only its own overlay, while WATER and BLOCK stay unaffected. Switching a toggle back off restores its overlay. Finally, disabling the mod shows WATER again even while hideWaterOverlay is set.